The login screen still posts its credentials through a home-grown HTTP client and its own JSON and callback types. The rest of the app is moving to Ion with Gson. Login should make the same call with the same parameters and keep its result handling, so that screens share one networking stack.

Right now ActivityLogin posts to the auth/login endpoint with HttpClient.with(this).load(url). It adds the username, password and remember="true" parameters with addParam and asks for asJsonObject. It then reads the reply in a ResponseCallback<JsonObject>, where onCompleted checks that result is non-null and that result.get("auth").getAsBoolean() is true. The register, idiom and detail screens are being moved to Ion, so login has to follow. I'll use Ion.with(this).load(url), setBodyParameter for each of the three fields, and asJsonObject, with a FutureCallback<JsonObject>.

The callback signature stays onCompleted(Exception e, JsonObject result). That means the body can stay as it is, as long as the JsonObject import points to com.google.gson. Its get and getAsBoolean probably behave the same as before. I'm swapping the client here and not adding a wrapper, because the other screens call Ion directly. A test should confirm that all three fields are still sent as form body parameters. It should also cover both replies: one with auth true, and one with no result.